The subscribe-message code in ScopeApi no longer builds against the current networking and activity helpers. It still points at the old location of the API service factory and its old way of getting the service. It reads Retrofit response bodies the wrong way and calls the finishing/destroyed check as a function. Without this, the module cannot be compiled, and template-list lookup, subscription settings and template authorization reporting stop working. The file should build again against the shared API service factory that the other API classes now use. Its behaviour should stay the same.

ScopeApi makes three network calls through the factory. Two are `getTemplateList` calls, one with trimmed template ids and one without an id filter for the subscription settings. The third is `postTemplateAuth`. Today it imports `ApiServiceFactory` from `com.syvonix.lib.applet.remote.service` and gets the service with `getInstance()`. Other API classes are moving to `com.syvonix.lib.applet.network.api.ApiServiceFactory` with `getApiService()`. `UserCryptoKeyApi`, for example, is moving off `network.service` and its `create()`. So ScopeApi is left referring to a package and method that the rest of the code no longer agrees on. I'll switch the import and all three call sites to the shared factory's `getApiService()`. Nothing else about the calls changes: the template-list calls keep the same header JSON, app id, SM-encrypted user id and, where passed, trimmed ids, and `postTemplateAuth` keeps the same store-config JSON and params.

Next, the response handling. `HttpResponse` is an alias for `retrofit2.Response`, and its body accessor is the Java method `body()`, not a getter. So `response.body` does not resolve to it from Kotlin. I'll call `body()` in all three `onResponse` handlers and keep the casts to `ApiResponse<...>` as they are. In the two template-list handlers the result is still read through `.data` and then `?.list`, with the existing null-list branch. In the auth handler the result is passed to `onSuccess.invoke(body.data)`. The non-successful branch, which logs via `FLog.d("RestUtil", ...)`, stays untouched.

Third, the guard before building `AppletSubscribeMessageDialog` calls `host.activity.isFinishingOrDestroyed()`. The helper is probably now an extension property rather than a function. I'll use it as `isFinishingOrDestroyed`, which keeps the early return that stops a dialog from being attached to a dying activity. I should still check where that helper is declared to confirm it really is a property.

I'm not restructuring the callbacks or adding a wrapper around the service lookup. The other API classes already call the factory directly, and matching that pattern keeps this a mechanical alignment. An abstraction used only here would not add anything.

There are edge cases to keep in mind. The `isSubscribeRequesting` flag is set before the first template-list call, and the comment says every exit path must clear it. I must not move the call or add an exit that skips clearing it. The signature in `postTemplateAuth` is computed by `generateSign` before the request. The params must stay unmodified after that, so the call change should not touch `params` at all. The `body()` result can be null on some successful responses. The existing casts already assume a non-null body, and I'm keeping that behaviour rather than changing it here.

Other call sites that use the old factory path or `getInstance()` need the same treatment, and I should search the project for any that remain. A test should check several things. A successful template-list response yields the parsed list, and a null list goes down the existing null branch. A non-successful response only logs. A finishing activity returns before any dialog is built. A successful auth call passes the `data` map to `onSuccess`. Beyond that, the main check is that the module compiles cleanly against the shared factory.